The feedback action in settings builds its email intent from raw action and extra strings typed out by hand. A typo in them would fail silently. Use the platform's named intent constants instead, keeping the same behavior: an email-only chooser with the feedback subject.

Today SettingsClickListener's feedback branch creates an Intent using the literal "android.intent.action.SENDTO" and a mailto: URI built from the support address. It then puts the subject under the literal "android.intent.extra.SUBJECT" and wraps the intent in a chooser titled with pref_feedback_send_summary. The behavior is correct, but the hand-typed strings are brittle. A misspelled key still compiles and would simply drop the subject or miss the target apps. The same cleanup is probably happening elsewhere, for example with FileType's send actions and the request codes.

I'll swap in Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. They resolve to the same values, so nothing at runtime should change. The mailto URI, subject text and chooser stay as they are. I don't need a wrapper helper for one call site. A test could check that the built intent's action equals Intent.ACTION_SENDTO, that its data is mailto: plus the support address, and that EXTRA_SUBJECT holds "SMS Backup feedback".